The profile "delete account" screen no longer builds against the app's current shared UI pieces. The panel spacer, sheet header, string lookup, loading overlay and theme wrapper have all been reworked, and the neighbouring address screens already follow the new shapes. This screen still uses the old ones. It should compile again and look and behave as before: a header with the delete-account title, the description text, spacing between sections, and a coloured loading overlay while the deletion request runs. Its light and dark previews should render too.

Right now the screen builds its column from a `Panel` imported from `app.ui.compose` and sized with a `height` argument. It builds `BaseSheetHeader` with `title` and `onClose`, and gets its texts from `ComposeComponents.stringResource(context = ..., id = ...)`. The overlay comes from `PaymentViewModelHelper.LoadingOverlay`, fed `viewState.status` and `appColor`, and the previews call `AppTheme(darkTheme = ...)`. The sibling address screens are moving to `BaseSheetHeader(state, text, onCloseScreen)`, `AppTheme(useDarkTheme = ...)` and `loading.LoadingOverlay`, so this file is probably calling APIs that no longer exist under those names.

I'll change only the call sites and keep the layout. `Panel` now comes from `ComposeComponents.Panel` and takes `thickness`, still `AppTheme.dimens().sectionSpacing`. The header gets `text` and `onCloseScreen` and keeps its empty close lambda. Both strings go through `StringResources.getString(context, key)` with the same keys, "delete_account_profile_title" and "delete_account_desc". The overlay becomes the standalone `LoadingOverlay` with `isLoading` and `color`. The existing `AppTheme.dimens()` and `AppTheme.typography()` calls need imports of `theme.dimens` and `theme.typography`, which are probably extension functions, and I should check they resolve. I won't write a local wrapper that keeps the old parameter names alive. The other screens have already adopted the new names, and a shim would only hide the drift.

The overlay is the subtle part. The old helper took a status object. The new one takes a Boolean, so I'm reading `viewState.isLoading`. I still need to confirm that `ProfileViewState` exposes that property and that it is true exactly while the deletion is pending, so the overlay neither sticks nor flickers. The overlay's modifier chain stays the same: the overlay background plus `constrainAs(loadingRef)` centred on the parent. Dropping the `PaymentViewModelHelper` import also means this screen no longer depends on billing code just to show a spinner.

The previews currently have empty bodies, so only the `useDarkTheme` rename matters there. Other callers of the removed APIs may still exist elsewhere, and the build will surface them. A test should render `ProfileDeleteScreenUI` inside `AppTheme` and check a few things: that the title and description strings appear for their keys, that the overlay is present when `isLoading` is true and absent when it is false, and that tapping close in the header does not crash.